The test helpers configure WS-Security handlers by copying every key from a settings file into the handler's options and then setting the action. This loop is written out twice: once for the client sender in the envelope helper, and again for the client receiver in the input adapter test. The wanted outcome is a single shared way to set up any such handler from a settings file and an action. Then new tests stay short, and the two copies cannot drift apart.

Today `secure` in `Envelopes` builds a `WSDoAllClientSender`. It walks `settings(file, action)`, calls `setOption` for each entry, and then sets the "action" option before invoking. `InputAdapterTest` repeats the same steps on a `WSDoAllClientReceiver` for "client.properties" and `WS_TRUST`. Both classes are probably `WSDoAllHandler` subclasses, since `setOption` is used the same way on each. That still needs a look, because the helper I want depends on it. I plan a static generic method bounded by `WSDoAllHandler` that returns the handler it was given. Returning the same type lets callers keep calling sender-specific or receiver-specific methods like `invoke` without a cast. A non-generic helper returning the base type would force casts, and a plain void helper would cost each caller an extra line.

The order has to stay the same: settings entries are applied first and the action is set last. If a settings file carries an "action" key, the explicit action still wins, exactly as it does now. The test call site must use the new helper, which is presumably reachable from `InputAdapterTest` through a static import. The helper declares `throws Exception` because `settings` can throw. The existing tests are enough of a check: the receiver must still verify the signed reply and clear the client's signature values for id "1".